The view-binding classes for our activities call helpers from a `binding.ViewBindingUtils` class, and some call `viewbinding.ViewBindingUtils` instead. One file also imports `butterknife.R` rather than the app's own `R`. These are all wired up by hand. The binding code should rely on ButterKnife's own runtime helpers throughout, the same ones any ButterKnife-generated binding would use, and should use the app's resource IDs consistently. As things stand, the package naming is inconsistent and the code depends on a helper class that doesn't belong to the library we actually use.

In this activity's binding, the constructor finds `R.id.ll_back` once and keeps it in a local. It then casts that view to `LinearLayout` for `llBack` and attaches an `AgreementBackClickListener`. After that it finds and casts `title`, `tvRightBtn` and `tvContent` as `TextView`s. Every lookup and cast goes through `binding.ViewBindingUtils`. The root of the problem is that this helper sits in a package outside ButterKnife. Sibling bindings even disagree on the package name (`binding` in some, `viewbinding` in others), which is a sign these helpers are not the library's.

The fix I want is to call ButterKnife's `butterknife.internal.Utils` directly. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order as the existing calls, so this is a straight import-and-qualifier swap in this file. The IDs, the description strings and the target types should all stay as they are, because the descriptions end up in the exceptions thrown for missing or mistyped views. I'm keeping the single shared `ll_back` lookup too, so the field and the click listener keep pointing at the same instance. This file already imports `com.yz.android.dida.R`, so nothing changes there.

Other bindings need the same sweep. Some use `binding.ViewClickListener` with a `doClick` override, which should become ButterKnife's `DebouncingOnClickListener`. Stray `butterknife.R` references should switch to the app's `R`. I'll have to check whether `AgreementBackClickListener` still extends the old listener class. A test should inflate the layout, confirm each field is set to the right type, and confirm that a click on `ll_back` reaches the activity's `onClick`.